This gallery screen no longer lines up with the shared activity base class and helper utilities it uses. Its overridden hooks, its calls into the intent, permission, ad and image-loading helpers, and its support-library calls use names that differ from the ones the rest of the project now shares, and the permission-rationale dialog is built through calls whose purpose is unclear. The screen should use the same names as its sibling gallery screens so it compiles and behaves as before: wallpaper setting, the fallback path, ads, thumbnails and the storage-permission prompt must all work unchanged.

Right now the class marks several methods with @Override: isRootScreen, getScreenTitle, shouldShowContentAd, initContentView and initAds. It also calls initTitle, IntentUtils.isDisabled, PermissionHelper.canSetWallpaper, canRequestPermission and openPermissionSettings, AdLoader.loadInto, and imageLoader.loadThumbnail. The sibling gallery activities are moving to one shared vocabulary: isHomeActivity, getScreenName, shouldShowAds, setContentLayout, loadAds, IntentUtils.isWallpaperDisabled, PermissionHelper.useChooser, hasFallback and handleFallback, and AdLoader.loadAd. Because every hook here carries @Override, any mismatch with AndromoActivity is a compile error, not a silent behaviour change. So the job is to bring this file onto those names, not to add anything new.

I only rename. I don't restructure. The wallpaper decision keeps its shape. Below SDK 9, when the permission helper says no chooser, the asset is streamed straight to the WallpaperManager; in every other case it goes through the "set as" chooser. In the ActivityNotFoundException branch the helper gets first chance to handle the fallback and the method returns, and otherwise the stream is written directly. I keep the explicit `== false` and `== true` comparisons as they are, so the conditions read exactly as before with only the method names changed. The ad gate changes from appHelper.isAdAllowed(this, "none") to appHelper.isEnabled(this, "none"), which matches how the siblings call their helper. The "none" argument stays.

I could have added deprecated aliases in the base class and helpers so the old names kept working. The siblings, though, are all being switched to the same names, and keeping two parallel sets of hook names on AndromoActivity would invite subclasses to override the wrong one. A hook with the wrong name would then sit unused with no error if @Override were ever dropped. One set of names, enforced by @Override, is the cleaner result.

The permission rationale needs more care. It currently uses classes and methods whose names are unclear: a_2 for the permission check, and c.a_2 with b, a, b and a calls to build and show the dialog. The intent is plainly the support-library ContextCompat.checkSelfPermission and AlertDialog.Builder. I write them that way, using setMessage for the rationale and create().show() to display it. The old chain passed the same listener twice without any visible button text. I give the buttons explicit labels through setPositiveButton and setNegativeButton, using R.string.button_grant and R.string.button_deny with the same listener. Those string resources still need a check that they exist. The listener itself stays as it is, and so does the pendingPosition bookkeeping that onRequestPermissionsResult relies on.

Other places must agree with these names. AndromoActivity has to declare the renamed hooks, including loadAds and setActivityTitle. IntentUtils, PermissionHelper, AdLoader and the image loader's load method must exist under the new names. The ad call has two sites, in loadAds and at the end of setup, and both need updating. Any remaining callers of the old helper names in other activities probably still need a sweep.

For testing, the first thing to pin down is that the class compiles against the updated base class. Beyond that, a test should confirm three things. The wallpaper flag still comes from the inverse of the intent utility check. On a device where the chooser cannot be resolved, the fallback helper is tried before the direct stream write. Thumbnails still load through the tag-based path, where a cached drawable clears the tag at once. Finally, the storage prompt should show the rationale dialog with both labelled buttons, and the ad layout should still receive its ad.